When the chat partner sends a gift whose id isn't in the app's local gift resource list yet, the chat row should still show the quantity (" x2") and never print a literal "null" where the gift name would go. Users shouldn't see broken text just because the gift catalogue is behind.

A gift message arrives with content type 12 and a sender-info payload carrying a gift id ("pid") and a count ("sn"). The row probably looks up the gift's display name in the resource list by that id. If the id is unknown, that lookup probably comes back empty, and string concatenation then renders "null" next to the count. This is easy to hit because the server can start sending new gifts before the app's list catches up. Whether the row shows anything at all for an unknown id still needs a look at the adapter.

I'd rather have a screen-level test in this class than a unit test on a formatter, because the failure shows up in the rendered row. The test has n2 push a gift with pid "new-gift" and sn "2" and waits until a row containing " x2" appears. From that row's texts it keeps only those equal to " x2" or containing "null", and asserts that exactly " x2" remains. That checks both that the count is shown and that no name text reads "null". If the row code is at fault, the fix probably goes in the gift row rendering, with an empty-name fallback.